The request identifiers that every REST callback receives are in a mess. Some screens key their calls with `Api.ApiCall` and others, such as the points history screen, with `ApiConstants.ApiCall`. This makes the `RestCallback` signatures and the `MyCallback` arguments inconsistent across the tracker fragments, the setup screen and the receipts activity. We want one request-type enum that all callers and callbacks share, so that adding or handling a request works the same way everywhere.

At present the activity tracker fragment passes `Api.ApiCall.DISCONNECT_TRACKER` and `Api.ApiCall.CONNECT_TRACKERS` into `MyCallback`. Its `onFailure` and `onSuccess` overrides take an `Api.ApiCall`. Elsewhere the points history fragment uses `ApiConstants.ApiCall` for the same role. I'm consolidating all of these on a single `ApiRequest.RequestType`, and the `RestCallback` interface signatures have to follow. Every implementor has to switch in the same step, or the overrides stop compiling. That covers this fragment, the step tracker fragment, `SetupTracker`, the Kotlin receipts activity and the points history fragment, plus whatever else implements the interface. That work probably needs a project-wide search. In this fragment the change is purely a type rename. The switch cases such as `CONNECT_TRACKERS` and `DISCONNECT_TRACKER` stay unqualified, so their behaviour, including the reload after failures, is unchanged.

The one real risk is ordinals. Points history switches on `apiCall.ordinal()` and only handles case 29. If the new enum's constant order differs from the old one, that screen quietly fills its banner from the wrong response. I'll keep `POINTS_SUMMARY` at the same ordinal, or note it for follow-up. A test should check that `ApiRequest.RequestType.POINTS_SUMMARY.ordinal()` is 29. It should also check that each fragment's `onSuccess`/`onFailure` dispatch reacts to `CONNECT_TRACKERS` and `DISCONNECT_TRACKER` as it did before.